The tracking service hardcodes names that are already defined elsewhere in the SDK. It spells the SDK package prefix out by hand when it builds the reconnect alarm action. It also types the tracking events table name as a literal in both the chunk query and the chunk delete. If either name changes in one place, the service silently goes out of sync. I want the service to take both values from the places that define them, with no change in behaviour.

Right now `SquarTrackingService` builds `RECONNECT_ALARM` by concatenating ".service.tracking.RECONNECT_ALARM" onto the hand-typed string "com.jaldatec.game.sdk". The method that reads and uploads events opens the writable database through `SquarSqliteHelper`. It queries "tracking_events" oldest first, limited to `CHUNK_SIZE` rows, and after sending it deletes the same table by `_id IN (...)`. The table name really belongs to the event provider, and the package prefix belongs to the SDK app class. Duplicating them means a rename of either would break the service without any compile error. A broken query or delete would leave events unsent or undeleted, and a different alarm action would stop matching whatever listens for it.

I'll import `SquarApp` and use `SquarApp.PACKAGE_NAME` as the prefix. For both the query and the delete I'll use `SquarTrackingEventProvider.TABLE_NAME`. The provider seems to be referenced already in this file, but I should confirm it is imported. I could add private constants inside the service, but that only moves the duplication around. Pointing at the owning classes keeps one definition. I still need to check that `PACKAGE_NAME` equals "com.jaldatec.game.sdk" and that `TABLE_NAME` equals "tracking_events". If either differs, the alarm action or the table would change, and anything registered for the old action, such as a manifest receiver or the filter built in `onCreate`, would need a look. A test should pin the resulting action string and check that a chunk is read and then deleted from the provider's table.